During a call the proximity sensor blanks the screen whenever anything is near it, for as long as any call exists. That happens even on speakerphone, while a call is still ringing, when the in-call screen is not showing, or when the phone lies flat on a table, so users lose the display when they need it. The screen should only go dark when the phone is actually held to the ear.

Today the wake-lock update in CallManager has two branches. With calls present, it lazily creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK and acquires it if it is not held. With callMap empty, it releases the lock only if held, because releasing an unheld reference-counted lock is the problem its comment warns about. So the only condition is "a call exists", which is the cause. I keep the empty-map release branch here, since it is about lifecycle. For the non-empty case I hand the decision to one shared rule in CallUtils. That rule looks at the speaker route, the ringing state, whether the call screen is in front, and CallManager.isPhoneUpright from the accelerometer. The activity and the audio-state handling can then call the same rule when those inputs change, rather than each copying the acquire logic. Where the display-state handler sees callMap become empty and clears inCallService, I also call updateWakeLock, so the lock is dropped right when the last call goes away.

Tests should check several things. No lock is held while ringing, on speaker, or when the phone is not upright. The lock is held on the earpiece with the screen up and the phone upright. It is released once the last call is removed. Test teardown should reset isPhoneUpright.